Our Robolectric tests that talk to the stub ad server each repeat the same scaffolding. Every class starts its own server in a class-level setup, points the SDK at it through a system property, stops it afterwards, and hand-writes its own deadline-and-sleep polling loops. This boilerplate is copied across many test classes and drifts between them. Server wiring is tied to class lifecycle even though each class has one test method and the SDK is a process-wide singleton. I want each test to bring up the stub server and wait for conditions in one short, uniform way, so new tests stay small and consistent.

Right now this impression-cap test does its server setup in a static @BeforeClass method. It copies stubs/data into a temp directory and sets allowed_impression to 1 on ad 1002 in the list file. Then it calls AdServer.start with port 0 and writes server.baseUrl() into the elderix.server property, and an @AfterClass stops it. The test body has two bespoke loops. One calls loadAd(0) every 200 ms until getAdId() is non-zero, bounded at 60000 ms. The other scans server.requests() for /track/impression, bounded at 30000 ms. The other test classes (custom-event upload, serving, campaign store, network campaigns) carry near-identical copies of the same lifecycle and loops.

The need is to stop duplicating that. I am putting a small shared helper, StandIn, next to the SDK. It starts the stub server, with an overload that takes a data directory for tests like this one that tweak the fixtures, and it presumably takes care of pointing the SDK at it. It also offers await(condition, timeoutMs), which polls a boolean supplier and reports whether it became true in time. I am not keeping the @BeforeClass/@AfterClass split with a shared base class. Each class has exactly one test, the SDK is a singleton, and Robolectric resets its looper between tests, so class scope buys nothing. Starting and stopping inside the test body keeps the server's life next to the code that relies on it.

Some details must survive the move. The fixture edit has to happen before the server starts, so the temp-dir copy and JSON rewrite stay at the top of the test, ahead of the start call. In the first wait, loadAd(0) must still be invoked inside each poll, not once before it. The supplier calls it and then checks the id. That wait's result can be ignored, because the following assertEquals(1002, ...) reports the failure. The impression wait's result does feed assertTrue, so the "impression not tracked" message is preserved. The server reference becomes a local, and the stop call moves to the end of the method. The now-unused imports (AfterClass, BeforeClass, and File in the other classes) go away.

The same conversion applies to the other test classes. Array holders are needed where a lambda must hand back the fetched Ad, as in ServingTest and the NetworkCampaignsTest helper that waits for a unit's Ad. What the tests pin down is unchanged. Ad 1002 is served first. Its single allowed impression is tracked via a /track/impression request. A fresh NativeAd for card_native then no longer gets 1002.